The networking code in the FLAP request helper calls the HTTP client and the reactive scheduling library through short, unclear type and method names such as B_2, D_2, s_2, k, d, g, j and G. Nobody can tell from reading it what a call does, and that makes retries, error messages and threading hard to review or change. The code should call these libraries by their normal public names. Requests, headers, bodies, retry rules, error text and background execution must all behave exactly as they do today.

This class builds FLAP URLs and runs the calls on background tasks. BaseTask.enqueue() wraps the task with l_2.Z(this), moves it onto the scheduler returned by a_2.b() with s0, and subscribes with c and an ApiSubscriber. ApiTask.execute() builds a request with k(url). Unless the call is raw, it sets the form Content-Type with d(...) and attaches an ab_test form body with g(...), but only when there are experiments. It sends the request synchronously with b(...).c(), checks j() for the status, and reports G() on failure. request(), removeService, the item-posting action and the lists call do the same thing inline.

Nothing is broken at runtime. The problem is that every one of these names is unclear. From the call shapes, the HTTP types are very probably OkHttp's Request.Builder, Response, FormBody.Builder, RequestBody and MediaType. The reactive pieces are probably RxJava 3's Observable.just, subscribeOn, subscribe and Schedulers.io(). The javadoc on enqueue() even names the scheduler only as "a_2.b()", so a reader cannot tell which thread pool the work lands on.

I'll switch to the real library types and methods one for one, and keep the control flow untouched. Wrapping the calls in a small local helper would also hide the names, but it adds indirection and still leaves the unclear types in the imports. Renaming in place keeps every call site readable on its own. The mapping follows from how each call is used: k becomes url, d becomes header, g becomes post, b becomes build, c becomes execute, j becomes code, and G becomes message. In the form builder, a becomes add and its c becomes build. C_2.f becomes RequestBody.create, x_2.h becomes MediaType.parse, and l_2.Z, s0 and c map onto Observable.just, subscribeOn and subscribe. I'll also update the enqueue() javadoc so it names Schedulers.io().

A few details need care. header() replaces any existing value rather than appending. That matches setting Content-Type and User-Agent once each, but I should confirm that newRequestBuilder() doesn't rely on duplicate headers. RequestBody.create in current OkHttp takes the bytes first and the media type second, so the argument order of the old C_2.f call carries over directly. I need to check that the OkHttp version the project uses has that overload. MediaType.parse returns null on a bad string, but the constant here is well formed. The retry rule has to survive word for word: a status from 500 up to but not including 600 retries while tryCount <= 3, starting at 1000 ms and doubling. Non-200 responses outside that range still go to onFailure with the status message. Raw requests still get neither the Content-Type nor the ab_test body, and the body is only attached when ExperimentManager returns a non-blank list.

Other code still needs a look. getHttpClient() and newRequestBuilder() have to actually return OkHttpClient and Request.Builder, and getBodyStream() has to accept an okhttp3.Response. ApiSubscriber also has to be a valid observer for RxJava 3's subscribe. If any of these still expose the old unclear types, the build breaks, and those classes need the same treatment. The build needs the okhttp3 and io.reactivex.rxjava3 dependencies declared.

A test against a local mock server should pin down the behaviour. A 5xx response should be retried until the fourth attempt is answered as final. A 200 response with success true should reach onSuccess, and with success false should reach onError. A non-200 response should produce "Unexpected response from flap: " followed by the status message. Non-raw requests should carry the form Content-Type and one ab_test field per experiment, and raw requests should carry neither. The item-posting action should send its body as a POST with the form media type. Finally, enqueue() should return before execute() runs and should run it off the calling thread.